The broadcast receiver setup in J8UnityContext registers for the Wi-Fi signal-strength change action with a hard-coded string and a comment explaining what it is. It should use the platform's own definition instead, so the registration reads clearly and cannot drift from what Android actually broadcasts.

At the moment the IntentFilter gets Intent.ACTION_BATTERY_CHANGED through the SDK constant, but the Wi-Fi action is added as the literal "android.net.wifi.RSSI_CHANGED". A comment is the only thing saying which WifiManager action that string stands for. A typo in a literal like this would fail silently, because the receiver would just never fire, and nothing in the code would flag it. Referencing WifiManager.RSSI_CHANGED_ACTION makes the compiler check the name, matches how the battery action is already written, and lets me drop the explanatory comment.

This needs an import of android.net.wifi.WifiManager. It is a compile-time constant, so the filter the receiver registers for should stay the same. J8BroadcastReceiver probably compares incoming actions against the same string, and I should check that it does so consistently. A test should confirm that the filter still matches both the battery action and the RSSI action.